The DIY editor tests cover the static background picker but not the GIF background tab. Nothing checks that this tab lists the server's animated backgrounds, that tapping one downloads its files into the DIY GIF folder and records it as the pending background, or that saving the theme carries the animated preview files and points the theme's resources at them. A regression in that path would go unnoticed. The wanted test drives the whole flow through the real activity. The existing nature-tab test should also stop failing when the list has not yet laid out its rows.

The background test in this class opens the editor, finds the RecyclerViews, asserts the item counts, and clicks `image_bg` on `nature.getChildAt(1)`. That call returns whatever child exists at that moment. Adapter item counts are known before layout, but child views are only present once the RecyclerView has measured and bound them. So the test relies on layout having already happened when it clicks. `getChildAt` returns null for a missing index, so an early click fails with a null pointer and reports nothing useful about the feature. The shared `DiyJobs` helper already has an `await` with a condition, so the natural fix is a small `item(list, position)` helper there: wait until `getChildCount() > position`, then return the child. The existing test and the new one both use it. I prefer this to adding layout calls in each test, because it keeps the waiting in one place.

For the GIF tab I reach the background tabs through the main pager. `BEDiyActivity.mainPager`'s adapter is a `FragmentPagerAdapter`, and a small `tab(position)` helper casts it and calls `getItem`. Position 0 should be `DiyTabsFragment`; that needs a look. I then move its `viewPager` to page 1 and await `gifFragment` having a view that contains a list. The fragment's view is created lazily by the inner pager, so this wait matters. It also depends on `viewPager` and `gifFragment` being reachable from the test, which I still need to confirm.

Fixture-wise the fake server should offer two GIF backgrounds, bubbles and flames, so the grid count is 2 and I tap the second, `gif_imageView1` on item 1. After the tap the test reads `gif_name_tmp`, which should be "flames". It also reads three stored paths: `keyboard_gif_bigPreview`, `keyboard_gif_smallPreview` and `gif_bg_image`. The big preview must land directly in the main path's `DIYGIFBackground` folder. The downloads are asynchronous, so I await all three files having nonzero length rather than asserting right away, and only then check that `bg_bitmap_tmp` equals the big preview path. Checking the folder before the await is fine because the path is stored synchronously on click; that is probably true, but worth confirming against the click handler.

On save, the newest theme directory should hold `DiyPreview.gif` with the same length as the downloaded big preview. Equal length is a cheap sign that the exact file was copied, not re-encoded. It should also hold a non-empty `DiySmallPreview.gif`. The `resources.json` `background` entry must name `DiyPreview.gif`. Together these pin the contract from tap to saved theme: the right item, the right folder, all three files present, and the theme referencing the animation.

Other work: the imports for `Fragment`, `FragmentPagerAdapter` and `DiyTabsFragment`. Also the fake server's GIF catalogue and files for bubbles and flames, which I still need to check exist in the test fixtures.